Several presenters and the startup data loader call RxUtil.rxSchedulerHelper() with an explicit JsonElement type argument that the compiler can work out by itself. This is noise, reads inconsistently next to other calls, and probably shows up as a redundant-type-argument warning. These calls should use the plain form everywhere, and scheduling, result handling and subscriber behaviour must stay exactly as they are.

In this presenter there are three request chains, for queryFriendList, queryMyCourseList and queryUserListByCiId. Each passes a JsonElement stream through rxSchedulerHelper with an explicit type witness, then through handleResult with none, then into a CommonSubscriber typed on JsonElement. The upstream observable from mDataManager already fixes the element type, so compose should infer the transformer's type without help. The witness adds nothing, and the handleResult call right after it already does without one. I'm keeping it narrow: I only drop the witness on rxSchedulerHelper. I'm not reworking RxUtil or the chains, so the threading and result unwrapping stay exactly as they are.

Other files, including CourseAnswerPresenter, CouponPresenter, AccountPresenter, ChatPresenter and InitializeData, have the same pattern and need the same edit for consistency. There, apart from AccountPresenter, the explicit witness on handleResult can stay, since I'm only touching rxSchedulerHelper. One thing I still need to check in RxUtil is that rxSchedulerHelper's signature lets inference resolve to JsonElement, so subscribeWith still type-checks against CommonSubscriber<JsonElement>. The real check is a clean compile. Beyond that, a quick run of one request per presenter should show results still arriving on the expected thread and going to onNext.